The finished-dictation delivery path reads a conversation dictation target's owner, target, captured draft, captured revision and delivery mode under names the target does not expose today. The delivery cannot read them until they are reachable under those names, without changing the target's stored values.

ConversationDictationTarget today holds accountRef, groupIdHex, capturedDraft, capturedDraftRevision and deliveryMode, and a copy(mode) helper rebuilds it. The background delivery that finalizeText launches, variant 1 of SuspendTask2, asks for ownerId, targetId, draft, revision and sendMode instead. The owner and target are the pair that SpeechController's accessChecker(accountRef, groupIdHex) and the draft lookup take. The draft and revision are the ones captured at the start. sendMode is the per-target mode, which a session-wide FinishBehavior can override.

I am adding read-only extension properties that return the existing fields. I am not renaming the constructor fields, because copy and every current caller use those names. The accessors hold no state, so the two sets of names cannot drift apart. SpeechController needs matching accessors, and the delivery's types need aliases. A test should build a target and check that each new name returns its field, including after copy(mode).